The card bottom sheet fragment exposes its audio flag and its edition as public properties, although they are only its own argument-backed state. They should become private to the fragment, while ClickDispatcher's card-click handling keeps choosing the same article list from them.

Today CardBottomSheetDialogFragment declares isAudioEnabled and edition as public properties backed by `by lazy` reads of "KEY_IS_AUDIO_ENABLE" and "KEY_EDITION". ClickDispatcher's click branch reads the flag to pick alternateSelection or defaultSelection, keyed by the edition's date. I want both members private. I could instead open internal getters on the fragment, but that widens the class again. So in this file, next to the existing Article and text-to-speech accessors, I add internal extensions of the same names that return a Lazy built with lazyOf over the same argument reads. Outside the fragment the private members are out of reach, so ClickDispatcher's `fragment.isAudioEnabled` resolves to the extension and reads `.value`. Inside the fragment the members still win.

There are some edge cases. The extension getter re-reads the arguments on every access rather than caching, but it reads the same arguments, so the values match. requireArguments still throws when there are no arguments. A missing audio key gives false, and a missing edition fails the cast. A test should check that an enabled flag uses alternateSelection, a disabled one uses defaultSelection, and both use the edition's date.